AssetLoader keeps its reference to the game in a one-letter field called `g`, and its constructor parameter has the same name. The name says nothing about what it holds, so code that uses it is harder to read. It should carry a descriptive name instead.

At present AssetLoader stores the Game passed to its constructor in a package-private field named `g` and assigns it with `this.g = g`. A single letter is easy to misread next to other short names in a class full of abbreviations such as `Sx`, `Sy` and the `...R`, `...S` and `...T` asset fields. Renaming the field and the parameter to `game` keeps the constructor assignment a plain `this.game = game`, which matches common convention. I'm renaming rather than adding a comment because a comment would not help at the places where the field is used.

This is a rename only, so behaviour stays the same. The field is package-private, so any other class in the same package that reads `g` on an AssetLoader needs updating too, and so does every use of `g` inside this class, probably where screens are switched once loading finishes. The compiler will flag anything I miss, so a successful build is the real check. No new test is needed.